The widget code is hard to follow because many local variables have misleading or meaningless names. One example is themeStartColor, which actually holds a theme index, not a color. Rename these locals across the widget classes so each name says what it holds, without changing behavior.

In the widget service's item rendering, the value from ThemeUtils.ThemeHelper.getThemeIndex(context) goes into a local called themeStartColor. It is then used only as an index into ThemeColors.primaryColors and ThemeColors.primaryVariantColors. The comment just above it already says it is a theme index that must stay within those arrays' bounds, so the name contradicts the comment. A reader could easily think it holds a parsed color. I'm renaming it to themeIndex. Both lookups and the Color.parseColor calls stay as they are, so the resolved colors are the same.

This fits a broader cleanup of unclear locals in the other widget classes: toastPendingIntent, dPendingIntent, intent1, jieri, sdf, the shadowed loop variable i, categoryId, titlePrefix, and moreIntent1. All of these are local renames, with no changes to request codes, actions, flags, or preference keys. No behavior test applies. Compiling the project is the check, and widget rendering should look exactly as it did before.